The click listener for private works reports a null adapter or view through the cryptic helper `o.i` imported from `i0.q.b`. Across the app, null-parameter failures should go through the standard Kotlin runtime check so they are readable and consistent everywhere.

Right now `onItemClick` fails fast when `baseQuickAdapter` or `view` is null. It calls `o.i` with the parameter name and then has `throw null` right after it. The helper's name and package tell a reader nothing. The same pattern shows up in the adapters and listeners around it, so I'm switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here that means changing the import and both call sites, passing null as the value and keeping the names "adapter" and "view".

I'm leaving the `throw null` after each call in place. The compiler can't tell that the Intrinsics call always throws, and that line keeps the control flow the same. The non-null branch is unchanged: it still reads `adapter.getData()` and launches `VideoPreviewActivity`. I'm not going to state the exact exception type the new call throws. A test should check that a null adapter or a null view throws with the matching parameter name in the message. It should also check that when both are non-null, the click still launches the preview.